The search screen's ButterKnife annotations carry no view IDs. Its @BindView fields (etKey, rlSearch, refreshLayout, loadingLayout) and the @OnClick search handler cannot be tied to any view. The screen's views should bind to their layout elements and the search button should trigger a search.

Right now SearchActivity declares its four view fields and its onClick method with bare @BindView and @OnClick annotations. Without IDs, ButterKnife has no way to resolve which view each field means or which view the click handler belongs to. Keyword entry, the result list, refresh control and loading state all depend on those fields, and search() is reached only through that click. I'll give each annotation the matching R.id: etKey, rlSearch, refreshLayout, loadingLayout, and btnSearch for the click. That follows the same naming used in the sibling search activities. I'll keep the wiring declarative and not fall back to manual findViewById, so the screen stays in line with the others.

The layout still needs a check to confirm every one of those IDs exists with the expected view type. The generated binding class also needs a look, because it must agree with these IDs. A quick check should open the screen, type a keyword, tap the search button and see results load.